The picker adapter's default filter still calls `toLowerCase(Locale)`, which current Kotlin marks deprecated. That adds build warnings and will break if the deprecation level is raised. Move it to the supported API and keep matching the same: case-insensitive, on the whole text or on any word.

The default `onFilter` in `MaterialPickerAdapter` lowercases the typed constraint and the item's text with `toLowerCase(Locale.getDefault())`. The item's text is `toPopupString()` for a `MaterialPickerItem`, otherwise `filter.convertResultToString`. It then matches if the whole text starts with the constraint or any space-separated word does. The only problem is the deprecated call. `lowercase(Locale)` is the Kotlin-stdlib replacement that takes a locale, so I swap it in for both strings and keep the default locale.

I considered `lowercase()` without an argument. That would switch to the invariant locale and change results for users with a locale such as Turkish, so I keep the explicit `Locale.getDefault()`. Both sides must use the same call or matching drifts. A test should confirm that "leb" still matches "Lebanon (+961)" and that a word in the middle, like "her" in "Bosnia Herzegovina", still matches. Other files probably still use `toLowerCase`/`toUpperCase` and need a look.